The audio actions bottom sheet does not survive a configuration change. If a user opens it and then rotates the device, the framework tries to rebuild the sheet and cannot, because it has no way to get the list of tracks back. The sheet should reappear after rotation with the same header and tracks, and its buttons should still queue those tracks. Separately, subclasses of the sheet and of the actions popup need to react differently to play now, play next and add to queue, while keeping today's tracking by default.

Today the sheet keeps its tracks in a final `audioItems` field that only the one-argument constructor sets. A fragment restored by the framework is created through a public no-argument constructor, and there is none, so restoring after rotation fails. Even if one existed, the field would be empty on the restored instance, because nothing the framework keeps holds the list. The list has to travel in the fragment's arguments, which the framework saves and gives back.

I will have the constructor put the list into an arguments Bundle under a private key and read it back in `onCreateView` through `requireArguments()`. I prefer this to `setRetainInstance`, which is deprecated, and to a ViewModel, which brings more machinery for a plain list. Serializable rather than Parcelable keeps `AudioItem` small: it only needs `implements Serializable`. Its fields still need a look to confirm each one can be serialized. The field drops `final`, and I make it protected so subclasses can read it. I also add a public no-argument constructor, and `ArticleActionsBottomSheet` needs its own, since the framework instantiates the concrete class. One edge case: `audioItems` is now set only in `onCreateView`, so I should check that nothing reads it earlier in the lifecycle, where it would be null.

For the per-button behaviour, each listener calls its own protected hook after `AudioPlayerService.addTracks` and before `dismiss()`. The hooks are play now, play next and add to queue, and each defaults to `onAudioAdded()`, so the events sent today stay the same unless a subclass overrides one. `AudioActionsPopupWindow` gets the same three hooks and a protected `audioItems` so the two classes stay consistent.

The test should build an `AppCompatActivity` through an `ActivityController` and show the sheet with a single item under a tag. It then calls `recreate()`, idles, and finds the fragment again by that tag. It should check that the restored header title matches the item. It should then click add to queue and check that the queue gained that item, which proves the items came back from the arguments and still work.